The house test names are confusing. The shared base is called House1TestBase, but the second-hand, rent and survey tests extend it too, and the test classes carry House1/House2 prefixes that say nothing about what they cover. Every test and helper should use names that describe their subject.

Today SurveySteps calls House1TestBase.until(() -> true) in three places. It does this once after confirming a picker, and before and after the performClick in tap, which lets ButterKnife's click debounce pass. The base class is shared by new-house, second-hand, rent and survey tests alike, so "House1" is misleading. I am renaming it to HouseTestBase. I am also giving the test classes descriptive names: SecondHandListingTest, SecondHandDetailTest, CommunityTest, HouseTabTest, HouseSearchTest, FastReportTest and NewHouseRulesTest.

This is a pure rename, so in SurveySteps only the class qualifier on until changes and the timing behaviour stays as it is. Other files have to follow. Every subclass needs its extends clause updated, and cross-test static calls like House2ListingTest.houseTab and House2ListingTest.row must point to SecondHandListingTest. I still need to search for any other leftover House1/House2 references. No new test is needed; the existing suite should compile and pass unchanged.